When these item and tax query methods run inside a Spring-managed transaction, they close the Hibernate session before the caller is done with it. This breaks transactional work and leaves returned entities detached. Callers should be able to keep using the transaction's session after these queries return.

Right now each query method gets a session, builds a Criteria, calls `c.list()`, and then calls `s.close()` directly. The item-barcode query even carries a comment saying the entities are detached on purpose. Under `HibernateDaoSupport`, though, the session obtained inside an active transaction is probably the transaction-bound one. Closing it by hand tears down the session that the transaction and any later caller code rely on. Later lazy loading or flushing then fails, or the commit hits a closed session.

Calling `releaseSession(s)` leaves the decision to Spring. It closes a session that is not transactional, the same as before, and leaves a bound one open. I would rather do that than drop the close entirely, because outside a transaction that would leak sessions. I'll update the comment to match. Other `s.close()` calls in this DAO, and in sibling DAOs, still need a look. A test should run these methods inside a transaction and check that the session is still open afterward and that lazy access works. It should also check that, with no transaction active, the session still gets closed.